The help screen keeps two lists, the latest feedback and the hot feedback, and their state lives in fields named `adapter`/`adapter1` and `page`/`page1`. The "1" suffix gives no hint that those fields belong to the hot tab. That makes the paging and lazy-adapter logic hard to follow, and it is easy to touch the wrong list. The same naming appears in the related help fragments and in a home fragment's city grid. The fields should have names that say which list they serve, and the screen's behaviour should stay exactly as it is now.

Today HelpActivity holds `adapter` and `adapter1`, plus `page` and `page1`. `adapter1` and `page1` serve the hot tab. In the radio listener, choosing `rb_hot` sets `selected = 1`. If `adapter1` is null it is created over `feedbackListHot`, then attached to `listView`. The listener then either starts `GetHotListTask`, when the hot list is empty, or calls `notifyDataSetChanged`. Pull-to-refresh on the hot tab resets `page1` to 1. `GetHotListTask` sends `page1` with the "HOTFEEDBACKLIST" action. On a successful result it clears `feedbackListHot` when `page1 == 1`, appends the new items, lazily creates `adapter1` if needed, attaches it only while `selected == 1`, and then increments `page1`. The useful-count handler also notifies `adapter1` after it bumps the count on a hot item.

Nothing is functionally broken. The problem is readability: "1" says nothing about which list a field belongs to. The existing comments even have to explain that `page1` is the hot list's page. Each time I read this I have to translate again, and a slip such as resetting `page` where `page1` was meant would be easy to make and hard to spot. I want to rename the fields to `hotAdapter` and `hotPage`, so the code says what the comments were explaining.

I could pull the hot-list state into its own small holder class, or merge both lists behind a single adapter. Either would change structure and risk the subtle ordering here. That ordering covers adapter creation in two places, conditional attachment based on `selected`, and the page incrementing only after a list arrives. A plain rename keeps every branch and every call in the same order. The comments that mention the old names also need updating so they still match the code. I am leaving `showFoot1` alone this time. It has the same naming smell, but it is not part of this pass.

The rename is not limited to this file. The HelpAndDoFragment variants use the same `adapter1`/`page1` pair with near-identical logic, and one of them also captures `requestPage` from the page field in `GetHotListTask`. Home8_RongHomeFragment_51 uses `adapter1` for the city grid, so `cityAdapter` fits there. I'll rename all of these together so the naming stays consistent across the project. Afterwards I still need to search for any leftover `adapter1` or `page1` in these classes, including inner classes and anonymous listeners, since a missed one would fail to compile.

The edge cases are the ones the current logic already handles, and the rename must preserve them. First, a hot load can finish before the user ever opens the hot tab. In that case the adapter is created but not attached. Second, the user can switch to the hot tab while a load is still in flight. The null checks on the hot adapter in both places must stay exactly as they are. Third, refresh must reset only the page for the tab that is currently selected.

For testing, the behaviour to pin down is unchanged. Opening the hot tab for the first time loads page 1 and shows it. Scrolling for more requests page 2 and appends to the list. Pulling to refresh on the hot tab requests page 1 again and replaces the list. Switching back and forth does not refetch once the hot list is non-empty. Marking a hot item as useful updates its count in the view. I would also check that the city grid's item clicks still resolve the right column.